Channel lists are identified everywhere by bare integers: 1 for basic, 2 for registered, 3 for recent, 4 for search results, 6 for all and 7 for favorites. These numbers are passed when the fragments are created and compared across several classes. Only scattered comments, some in Korean, say what they mean. That makes the code hard to read and easy to break. Every channel type should be referred to by a readable name, with no change in behaviour.

SmartTabFragment builds its child fragments with literal type codes: ChannelFragment.newInstance(3, ...) for recent, SmartChannelFragment.newInstance(6, ...) for all, and newInstance(4, ...) for search results. It also calls channelExecutor.call(memberId, 2) for registered channels. Other classes compare the same raw numbers, including the switch in AbstractChannelFragment, the checks in SmartChannelFragment and the layout choice in ChannelItemView. A mismatch between a creator and a checker would go unnoticed. I'll put named constants in one place, a CHANNEL_TYPE holder inside the Prisatia data class, and use those names at every site. An enum would be more type-safe. But the values are used as switch case labels on an int field, and they are probably stored in fragment arguments and sent to the executor and server. So compile-time int constants keep the switches valid and the values identical on every path, without changing any signatures.

Each constant must keep its current number exactly (BASIC 1, REGISTERED 2, RECENT 3, SMART 4, ALL 6, FAVORITE 7). The server request in channelExecutor.call and anything persisted probably depend on these numbers. The constants also have to be declared static final so they stay legal as case labels. The same replacement covers SelectChannelFragment, ChannelItemView, SmartChannelFragment and AbstractChannelFragment, and any remaining literal should still be searched for. A useful test checks each constant against its old numeric value and confirms that each fragment still gets the same layout manager and title it did before.